In the player screen, reaching the end of a chapter does not reliably continue to the next one, even with the player open. Pressing next or previous in the notification, on a headset or through the media session does nothing once the service's queue, which holds only the playing chapter, is exhausted. The chapter also does not keep its latest playback position, so end-of-chapter handling cannot resume or advance from the right place. Listeners should get uninterrupted chapter-to-chapter playback while the player is showing, and working external prev/next controls.

The auto-continue path in PlayerFragment.onPlayStatusChanged runs only when AppConst.appInBackground and AppConst.s_AppHasAcess2 are both false. That flag probably feeds AppConst.getScene, which separates the "player" scene from "playerOutside". PlayerActivity does not set it in its own onResume or onPause, so whether a finished chapter advances depends on whatever other screens left behind. I will clear s_AppHasAcess2 in the activity's onResume and set it in onPause, so "player" holds exactly while this screen is visible. Tying it to the lifecycle is simpler and less fragile than setting it at each navigation point.

The end-of-chapter logic moves on from currentChapter, and currentChapter.playDuration is not updated as playback progresses. I will record the position from both onProgressUpdated and onBufferedPositionChanged. The second already forwards its value to the fragment as a position, and the same value is worth keeping. The catch is timing: when the media item switches, a callback can arrive for an item that is no longer the fragment's chapter. So I will write playDuration only when PlayerManager's current MediaItem has a mediaId equal to the string form of currentChapter.id. I also guard against a null fragment, a null chapter or a null item.

For external controls, the service queue holds just the playing chapter, so next and previous at the queue's edges arrive as onPlaybackEnded and onPlaybackStarted. I will map these to playNextChapter(false) and playPrevChapter(false), the same paths the player's own buttons use, and only while the fragment is added. Other pieces move with this. PlayerFragment must skip auto-continue when the sleep timer is set to stop at the end of the chapter (sleepTimerMode of -1). Its next-chapter callback needs a branch that plays nextChapter when showLoading is false, because passing false otherwise does nothing. ChapterListFragment's 20000 event should take a Chapter and find its row by id instead of casting to Int.

Tests should check these cases. With the player in the foreground, a chapter that ends advances. After onPause, it does not. With the end-of-chapter sleep timer set, playback stops. Notification next and previous at the queue edges change chapters. A progress callback for a different mediaId leaves playDuration untouched.